Today the footprint map handles only one city per district search: once a result draws, or comes back with no boundary lines, the loading dialog simply closes. When several cities are in the list, every one of them should get its boundary drawn in turn, so the footprint map is complete.

Right now FootprintDistrictListener's result callback calls dismissLoading() in both paths. One is the branch where getPolylines() returns null. The other comes after it draws the polygons, fits the map to the bounds and recenters on the helper's center. That ends the flow after one city. What I want is a chain: each finished search, whether or not it drew anything, moves on to the next city through drawNextCity() on the activity. The null-polyline branch has to advance as well, or one city with no boundary stalls the whole run. The eliminate action should start the chain with drawNextCity() instead of refreshFootprints(), still called once after its loop.

One gap stays: when the result is null or carries an error, the callback does nothing, so the chain would stop there. That needs a look. drawNextCity() probably has to close the loading dialog once the list runs out, and that is worth checking too. A test should confirm that every listed city gets searched, that a city with no lines still advances, and that loading ends at the end of the list.